The delivery activity tracks whether saved client data is already present with a boolean field misspelled `clientExits`. The typo makes the update-or-insert decision for the client record harder to read and search for. The field should be named correctly, and behaviour should not change.

In the delivery screen, a boolean field `clientExits` is set to true when a stored `ClientData` is found and its address, neighborhood and apartment values are loaded into the form. Later, when saving, the same flag chooses between `db.update` on `client_data` with "id = 1" and the else branch that handles a new client. The name is just a misspelling of "exists", and it hides what the flag means. I am renaming it to `clientExists` at its declaration, at the assignment, and at the check before the update. Other classes are getting the same kind of cleanup of unclear local and parameter names, so this fits that pass.

The field has package-private default visibility, so other classes in the package could use it, and I should still search the project for any other reference to `clientExits` before I drop it. Nothing about the logic changes. The flag still starts out false and only turns true when a client record is loaded. A test only needs to confirm that saving still updates an existing row and still takes the else path when there is none.